The home tab layouts, such as the Settings tab, need the common layout coordinator to put its title bar (an app bar holding a toolbar) in from a view stub. The layout to use depends on the title type. Today there is no shared helper that inflates a stub under a parent with a chosen layout and hands back the view, so title bars cannot be set up this way and the list below them is not laid out correctly.

Today ViewColorUtils can find views under a parent or a root, but it cannot inflate a ViewStub. The coordinator's title layout resource comes from the title type. It can be 0 for some types, for example type -1, type 3 and unknown values, so a caller can end up with a stub and no usable layout. I want one generic helper that finds the stub by id under the parent and applies the layout id only when it is positive. If the stub still has no layout resource, it returns null rather than letting inflate fail. It also returns null when the parent is null or the id does not resolve to a ViewStub.

Returning the inflated view, cast to the caller's type, means the coordinator can pass it straight to the code that prepares and attaches the title view. A test should inflate the Settings tab layout and check three things: the coordinator has an app bar and a toolbar, the app bar has a height above zero, and the content container starts at the app bar's bottom. Calls on a non-stub id and with layout id 0 also need a look.